The generated-style binding classes in app.binding2, including the check-box settings binding, depend on framework calls with unclear single-letter names (b, e, g, n, r, u, v) and on app.util helpers for setting checked state and text. That makes them hard to read and to check against the standard androidx data binding contract. The callbacks should be overrides the framework actually recognises, and checked state should go through the standard adapter. Binding behaviour must not change. Each view still shows the same LiveData value, and the same dirty bits still decide what is refreshed.

Today CheckBoxesBindingImpl builds its view array through androidx.databinding.v_2.l(root, 16, null, sparseIndices), and the constructor finishes with u(root) and g(). Its work happens in b(), which looks at a snapshot of dirtyFlags. For each of the six LiveData fields on AlbumSettingViewModel (typeData, dateData, descData, modeData, sizeData, titleData) it registers the field through v(slot, liveData), unboxes the value with v_2.s, and then writes it with BoolBindingAdapter.a. e() reports pending work, g() sets the flags to 128 and calls r(), and n(localFieldId, fieldId, object) marks bits when a field changes.

The trouble is that none of these names says what it does. Reading the class means keeping a private map in my head: that b is the bind pass, n the field-change hook, v the LiveData registration. The parameter order of n also does not match the standard onFieldChange(int, Object, int). So I can't be sure it overrides the framework method. Checked state also goes through an app-local adapter where androidx already ships CompoundButtonBindingAdapter.setChecked.

I plan to switch to the real ViewDataBinding API names. The changes are mapBindings(null, root, 16, null, sparseIndices), with the component argument passed as null, plus setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration, safeUnbox, and onFieldChange(int localFieldId, Object object, int fieldId) in that parameter order. A thin alias layer that keeps the short names would be the other option. I'd rather not take it, because it keeps the indirection that causes the confusion and leaves two vocabularies in use. Replacing BoolBindingAdapter.a with CompoundButtonBindingAdapter.setChecked follows the same logic. The other binding classes in the package need the same treatment, DetailBindingImpl, LanvoToStatusBinding and FtpSettingsBinding among them. Their TextBindingAdapter calls move to TextViewBindingAdapter.setText. The app.util adapters may end up with no callers after this, but that still needs a look across the project.

The logic has to stay exactly as it is. The masks stay 193, 194, 196, 200, 208 and 224 for the six fields, and 128 for a full rebind. Registration slots 0 to 5 still pair with the bits onFieldChange sets. The view pairing is deliberately out of declared order and must be kept: checkBox1 shows modeData, checkBox2 titleData, checkBox3 typeData, checkBox4 dateData, switch1 descData, switch2 sizeData. Only the onFieldChange signature changes here, not the switch on localFieldId inside it. The reordered parameters are Object and int, so a mistaken call would fail to compile and could not swap silently. The override matching the framework is the real gain.

There are a few edge cases. A null view model or a null LiveData value still unboxes to false through safeUnbox, so those views show unchecked. hasPendingBindings still returns true from construction until the first bind pass, because invalidateAll assigns 128. Several comments still mention b() and n(). They will read as stale and probably need updating so they match the new names.

A test should inflate the layout, bind a view model, set each LiveData in turn, and check that only the expected view changes its checked state. It should check that a null value gives unchecked, and that hasPendingBindings is true before executePendingBindings and false after it. It should also confirm that onFieldChange with a nonzero fieldId returns false and leaves the flags pending as they were.